The play-detail view model stores its play mode as a bare number, 1, which a reader has to decode by looking at how the shared player interprets modes. It should default to sequential play in a way that names that meaning. The player code is moving to named play modes too, so the default should stay in step with it.

PlayDetailVM keeps a `playMode` field that starts at 1. It only means "sequential" because RingPlayUtils treats 1 as sequence, 2 as single loop and 0 as random in `next`, `previous`, the index selection and `changePlayMode`. RingPlayUtils is being moved to the named `PlayMode` values, so leaving a literal 1 in the view model would hide the link between the two defaults. If a value were ever renumbered, the view model would silently drift away from the player. I'll import `PlayMode` and initialize `playMode` to `PlayMode.SEQUENCE_PLAY`.

The field's type and the `Int` LiveData stay as they are, which keeps this a constant swap and not an enum conversion. That only works if `SEQUENCE_PLAY` is an `Int` equal to 1, and I should confirm that. It is also worth checking whether any other code in the view model compares `playMode` against literals. A test should pin down that a fresh PlayDetailVM reports the same mode that `RingPlayUtils` uses after `setDataSource`, which is sequential.